The file that starts the series loads also holds the actor page's load and the block that re-reads a series' episodes after an episode's played state changes. Those two pieces have nothing to do with series loading. Each should live with the code it belongs to, with no change in behaviour, so the file stays focused and each piece is easy to find.

Today this file holds startActorLoad, which launches a coroutine that fetches a person through streaming.api.getActor. On success it clears the error, and on failure it logs and sets "Keine Daten zu" plus the name. The file also holds SuspendBlocks, which calls viewModel.fetchEpisodes(itemId) for MovieNavigationAction mode 1 and writes the exception message, or "Fehler beim Laden", into errorState. Neither belongs next to startSeriesLoads. I am moving them rather than rewriting them.

startActorLoad goes into its own Kotlin file in package app.ui2, with the Log, StreamingViewModel, CoroutineScope and launch imports it needs. SuspendBlocks goes after SeasonWatchAction in the file that handles watched-state actions. I keep it word for word, including the unused selectedState and completion parameters, so that callers constructing it keep compiling. Since the package stays the same, callers probably need no import changes, but that still needs a look. Afterwards this file's imports may have unused entries to drop. A test should confirm that both pieces behave as before: the same error strings, and the error cleared on success.